The text field key listener decides its shortcuts (select all, cut, undo, paste) by comparing against bare numbers such as 129, 130, 55, 29 and 50. Nobody can tell which keys these mean without a key-code table, which makes the shortcut logic hard to review or fix. The keys should read by name, and shortcut behaviour must stay exactly the same.

Right now `keyDown` treats a shortcut as armed when `lastKeycode` is 129, 130 or 55. It then switches on the current keycode: 29 gives action 0 (select all), 50 gives 3 (paste), 52 gives 1 (cut) and 54 gives 2 (undo swap). Anything else leaves action at -1. These values match libGDX's `Input.Keys` constants: 129 and 130 are CONTROL_LEFT and CONTROL_RIGHT, 55 is COMMA, and 29, 50, 52 and 54 are A, V, X and Z. So I can import `Keys` and use the names directly. `Keys` fields are compile-time int constants, so they work as switch case labels and the compiled comparisons stay the same.

I am keeping this to naming only. Once it is written as `Keys.COMMA`, it stands out that comma is one of the three keys that arm a shortcut, and it is unclear why. Changing that would change behaviour, though, so it belongs in a separate follow-up once someone has looked into it. A test should confirm that Ctrl-left or Ctrl-right followed by A, X, Z or V still produces actions 0, 1, 2 and 3, and that any other key still produces no action.